The mouse-drag and repaint code in this space class is cluttered with redundant casts: the frames' draw areas are cast to Component just to call repaint, and the wrap-around position math casts every operand to double. This noise makes the code hard to read and can hide real type mismatches. It should read plainly and behave exactly as it does now.

When the mouse moves, ArmsConSpace wraps the pointer position into a range of four basic-rectangle widths and heights. It subtracts hOffset or vOffset, takes the remainder, adds the span back, and takes the remainder again, so negative differences still land in range. Every operand is cast to double first. After moving, it repaints every controller frame by casting drawArea to Component. I believe drawArea is now declared with a type that already has repaint, so that cast and the java.awt.Component import can go. NarmsPatch needs the same cleanup for its repaint loop and for its cast of machine.center to Point. Both edits depend on those declarations, which I still need to check.

For the arithmetic, p.x and the rectangle dimensions are ints. If hOffset and vOffset are ints too, the expression becomes integer arithmetic. Differences and remainders of ints are exact in double, so the value passed to state.move stays the same, barring int overflow on huge coordinates. A test should drive negative and out-of-range pointer positions and check that state and currentRect match what the current code produces.